In the financier tracking list, the mark-done button is meant to appear on the first row that has no date, but it only shows on whichever row happens to be bound first. If that row scrolls off and is rebound, or the list is refreshed, the button disappears for good. It should show on the first dateless row every time that row is bound, and on no other row.

Right now onBindViewHolder shows the mark-done button when isDataAvailable is true, doneShown is false and showMarkButton is false. Nothing resets doneShown, so the first bind that qualifies claims the button, and every later bind hides it, including a rebind of that same row. RecyclerView recycles and rebinds views freely, and bind order need not match list order. So the button depends on bind history instead of the data. I could reset doneShown when items change, but that still depends on the order of binds. Instead I'll compute, from items, the index of the first entry whose getFin_stg_date() equals either the not_available or the not_available_val string, and show the button only when position matches it. Both strings come from resources through context, and I compare with Intrinsics.areEqual so a null date doesn't throw.

If no row qualifies, the helper returns -1, which never equals a valid position. The scan walks the list up to the first dateless entry, or the whole list if there is none, on each bind where isDataAvailable is true. That is linear work per bind, which should be fine for these lists. doneShown stays as a field, and I'll update its comment. A test should check that rebinding the first dateless row shows the button again, and that other dateless rows and the showMarkButton=true case never show it.